Saving a compressed photo or icon crashes the app when the target folder under external storage does not exist. The file cannot be opened, the error is only printed, and the code then writes to a stream that was never opened. A missing folder should simply mean nothing is written: no crash, with the error logged as before. The output file should also be closed properly once it has been written.

Right now `compressImage` and `compressIcon` both open a `FileOutputStream` under `Environment.getExternalStorageDirectory()` before any compression. If that throws `FileNotFoundException`, for example because a parent folder such as "missing/" is absent, the catch prints the trace and leaves `baos` null. Later, `baos1.writeTo(baos)` is called with null. The catch around it only handles `IOException`, so the resulting NullPointerException escapes and the caller crashes. I don't see the stream being closed anywhere nearby either, so it is probably left open even when everything works. On top of that, the file gets created or truncated before its bytes exist.

I'll drop the early open and create the stream in a try-with-resources right where `baos1` is written out. `FileNotFoundException` is a subclass of `IOException`, so the existing catch covers both a failed open and a failed write. The stream is then always closed, and there is never a null stream to write to. Adding a null check on the old code would also stop the crash, but it would keep the unclosed stream and the early truncation. The quality loop and the in-memory `ByteArrayOutputStream` stay as they are. The separate `FileNotFoundException` import is no longer used and can go.

A test should call both methods with a small ARGB_8888 bitmap and a path whose folder does not exist, and it should pin down that neither call throws.